The SharedPreferences wrapper over PreferenceDao needs to call every typed "get all" read in the DAO with the DAO and a namespace, both for getAll() and when a change listener is registered. Today the DAO's list of read functions can't be used that way without reflection, so it can't serve those paths.

The companion's `readers` list is typed as `List<KFunction<Flowable<out List<PreferenceEntity<Any>>>>>`. That type keeps the return type but drops the parameters. Each entry can only be invoked reflectively, through `call` with an untyped vararg or through `callBy`. It also can't be passed where the wrapper expects its `FlowableProducer`, a `(PreferenceDao, String) -> Flowable` function. I'm typing the list as `KFunction2<PreferenceDao, String, …>`. That keeps the entries as callable references, and since `KFunction2` is a subtype of the two-argument function type, `getter(preferenceDao, nameSpace)` compiles directly and `observeChanges(it)` accepts each entry. I could instead declare a plain function type, but `KFunction2` keeps the reflective handle and states the arity.

For the types to line up, the wrapper's typealias has to widen to `Flowable<out List<PreferenceEntity<Any>>>`. Its `allGetters` uses become `readers`, and the `toPreferenceMap` calls become `toMap`. Every `getAllX` reference must take exactly a receiver plus one String, and the compiler will reject any that doesn't. A test should check that getAll() merges entries from every reader, and that registering a listener subscribes once per reader.